The shared click listener in the app.recipebook.ui package does not compile. It imports screens from com.dalnetra.library, and several of its branches call things the project does not have, such as an analytics call on ConfigStore, a premium helper, a Vungle class and the AI assistant screen. Our screens in com.melvonex.indianrecipes still need three of its actions: opening reviews from a recipe (or the profile screen when no display name is set), removing a favourite, and dismissing a dialog. The listener should build against our own activities and database and keep those three behaviours. Ids it no longer handles should do nothing.

Today RecipeClickListener is a View.OnClickListener that switches on actionId. Branch 0 casts target to DetailActivity and checks the "displayname" preference. If it is empty, it shows a toast and opens UserProfileActivity. Otherwise it opens CommentsActivity with "frompage" set to "reviews" and "recipeid" set to the activity's id. Branch 1 casts to FavoriteDetailActivity, resets the favourite icon, deletes the favourite locally, builds a favoriteminus.php URL, fires the request on IO and consumes the result on Main. It then finishes the activity. Branch 2 dismisses the Dialog held in a Ref.ObjectRef. Branches 3 through 7 and the else branch do the rest.

The build breaks for two reasons. All the activity imports point at com.dalnetra.library, but our screens, such as DetailActivity, which already imports RecipeClickListener, live in com.melvonex.indianrecipes. The later branches also depend on members nobody provides: ConfigStore.logEvent and handleButtonClick, the premium helper, com.vungle.ads.K_2, AssistantActivity, and fields like RecipeStoreActivity.selectedItems and contentServer or VideoPreviewActivity.videoUrl. I should still confirm that none of these exist anywhere, but the screens that would use them already do that work inline.

One option is to add stubs for logEvent, the Vungle class and the missing fields so the whole `when` compiles. I don't want that. It would put fake SDK surface into the build, and it would wire the listener to behaviour nobody calls. Instead I will write a new RecipeClickListener in app.recipebook.ui with only branches 0, 1 and 2, importing CommentsActivity, DetailActivity, FavoriteDetailActivity and UserProfileActivity from com.melvonex.indianrecipes. Every other id falls through and does nothing, and the class doc should say so. The old file stays out of the build: no package line, plus a header comment explaining why branches 3 to 7 and else are excluded. The unused temp and i locals that only branch 3 needed stay behind with it.

Branch 1 has to match our data layer. The database call becomes deleteRecipe, the IO request goes through FavoriteUrlTextLoader(url).load(), and the Main-side consumer becomes RequestServerJob(request).run(). I need to check that FavoriteDetailActivity exposes favoriteImageview, db, id and contentServer under those names, and that db is the type that has deleteRecipe. The comments in that branch should name the new helpers.

A few edge cases stay as they are. A malformed URL still becomes null and is passed to the loader, so the loader has to tolerate null. In branch 0, a null preference value is treated like a missing name only through getString's "" default. The hard-coded resource ids for the toast string, the favourite icon and the server path segment carry over unchanged, so they must still resolve in our resources. Branch 1 finishes the activity right after launching the coroutines on its lifecycleScope, so the Main consumer may never run. That is existing behaviour, and I am not changing it here.

A test should check the following. With an empty "displayname", id 0 launches UserProfileActivity. With a name set, id 0 launches CommentsActivity carrying "frompage"="reviews" and the recipe id. Id 1 resets the icon, removes the row through deleteRecipe and finishes the activity. Id 2 dismisses the wrapped dialog. An id such as 3 or 8 leaves everything untouched and throws nothing, because the cast no longer happens.